The account records adapter carries some noise: a second view variable, recordView2, sits in the withdraw branch of holder creation, and binding casts the fetched record to AccountRecord when it already is one. Tidy this so the code reads cleanly, with no change in behavior.

Right now onCreateViewHolder inflates income_record_item into recordView in one branch and withdraw_record_item into recordView2 in the other. The two names live in separate branches, so the second name does nothing. I'll use recordView in both branches. The WithdrawRecordHolder still gets the activity, the inflated view and activity.bankAccount at creation time, as the comment there says. In onBindViewHolder, the element from activity.records.get(position) is cast to AccountRecord. Dropping that cast only compiles if records is already typed to hold AccountRecord, so I need to check the field's declaration before removing it.

Neighbouring code gets the same kind of cleanup: unneeded View casts in the withdraw view injector, a nested duplicate balance check in AccountActivity, and a reordered threshold expression in the scroll listener. None of these should change behavior. A quick check is enough: income and withdraw lists still inflate the right layouts, get the right holder types, and bind records as before.